The expression-language library has renamed its context and functions types. `RenriBexContext` is now `ExprLangContext`, and `RenriBexFunctions` is now `ExprLangFunctions`. Our `DsqlFragmentsImpl` still imports the old names and calls `getRenriBexContext()`, so it no longer compiles against the library. It needs to build again and keep configuring its fragment parser with the same functions, operators and node factory as before.

Today `configureParser` takes the context from `dsqlMapApi.getRenriBexContext()`. It wraps that context in `RenriBexFunctions` for `setDslFunctions` and passes the same context to `CustomOperatorsImpl`. It also installs an `MqlELNodeFactory`. The library types now go by `ExprLangContext` and `ExprLangFunctions`, and the accessor on the map API is probably `getExprLangContext()` to match. So the imports and the calls here have to follow.

This is a pure rename, so I keep the method's structure as it is. The same context object still feeds both the functions and the custom operators. `CustomOperatorsImpl` and `MqlELNodeFactory` stay untouched. I don't add any adapter or alias for the old names, because the other parser setups, such as `DsqlFragGenExecutor`, `ExtendedDsqlLexerImpl` and `FragmentLexerImpl`, get the same rename and should stay consistent. I still need to confirm that `dsqlMapApi` actually exposes `getExprLangContext()`. A successful build is the main check. An existing fragment-parsing test should still resolve functions and operators the same way as before.